Tapping "Call Us" on a campus details screen crashes the app on devices that have no app to handle a phone intent, such as tablets without a dialer. The tap should simply do nothing in that case, not crash. The same crash can happen on the other location and serving-team call and email buttons.

In CampusDetailsFragment2, the btnCallUs listener takes location.phone, and when it is non-null it passes Intents.toPhoneNumber(it) straight to Intents.startActivity. If no activity resolves the intent, Android throws ActivityNotFoundException and the app dies. I'll wrap that call in a try/catch for ActivityNotFoundException and print the stack trace. Probing with resolveActivity first is an option, but package visibility rules on newer Android can make that check unreliable. Catching the exception is simpler and matches what the code already depends on. The null check on phone stays. An empty string will still try to launch, which this fix does not address.

The same unguarded call sits in CampusDetailsFragment1, the Compose onPhoneClick, LocationActivity, and the serving-team call and email handlers, so I'll guard each one the same way. Tracking calls after the launch should still run. A test should stub a context that throws ActivityNotFoundException and check that the click does not crash.